Our list item bindings pass a hard-coded integer, 21, as the data-binding variable id. That number is a generated value and can shift whenever binding variables are added or renamed, which would silently break item rows. Every item binding should reference the item view-model variable by its symbolic name.

In ItemOrderListViewModel, the itemBinding for the nested order items calls itemBinding.set(21, R.layout.item_item_orders_list). The number 21 is meant to be the id of the layout's item view-model variable. Some of the sibling view models carry comments saying so. But the id comes from the generated BR class, and its value depends on the full set of binding variable names in the module. Once a variable is added, the index can move. Then the adapter writes the item into the wrong variable, or into none, and the row renders empty without any compile error.

The fix is to import com.prilelia.store.BR and pass BR.itemViewModel. That resolves at build time to whatever the id currently is. I could instead keep one shared constant of 21, but that only moves the fragile number somewhere else. The same pattern occurs across many order, return, account and coupon view models, so I am changing all of them together. Comments that mention 21 become stale and need a look. I also need to confirm that each item layout really declares a variable named itemViewModel, or BR.itemViewModel won't bind anything in that row. A test should inflate a few item rows and check that the item view model is set on the binding.